The preset listeners in the settings screen write to config fields with game-like names such as coins, lastLevel, pendingScene, hintsEnabled, debugMode, wind and dropsEnabled. This wallpaper has no such features, so preset four is hard to read or check. It should use field names that say what each value controls: background, prop, background elements, fireflies, Christmas items and lights, rockets, heart candies. Its doc comment should describe the preset in those terms.

PresetFourListener sets selectedSkin to -1 and selected to 0, a value of 6, a -1, one flag off and one on. It then copies one scene constant into a pending field, turns three more flags off, sets lastSelection to 0 and turns on the flag called dropsEnabled. Last, it calls updatePreferenceValues. The config fields are being renamed to match what they mean, so the listener has to follow. The renames are coins to background, lastLevel to prop, flyersEnabled to ghostEnabled, hintsEnabled to firefliesEnabled, pendingScene to backgroundElements, debugMode to xmasItemsEnabled, wind to xmasLightsEnabled, sparklesEnabled to rocketsEnabled and dropsEnabled to heartCandiesEnabled. The old modeStart constant becomes butterflyElements1. I'm keeping the copy from that constant instead of writing a literal 1. That keeps the current behaviour of "changing the constant changes this preset", and the inline comment keeps saying so.

This is a pure rename. Every value and the order of assignments stay the same, and updatePreferenceValues still runs last. The other preset listeners and the config class change in the same way. Their other renamed fields and anything else that reads them probably still need a look. A test should pin down that clicking preset four gives background 6, prop -1, ghost off and fireflies on. It should also check that backgroundElements equals butterflyElements1, the xmas and rocket flags are off, lastSelection is 0 and heart candies are on, and that the click returns true.